The base class that every screen and popup extends is called ActorTracker. That name says nothing about what the class is, since it is the overlay layer that screens are shown on and hidden from. The class should carry a name that says this, consistently across screens, helpers and tests, so the code reads clearly.

The calmeVo base class that ShopScreen, BaseScreen, BetScreen, GameScreen, MainMenuScreen and the others extend is named ActorTracker. Callers also use it for scene dimensions through sceneWidth and sceneHeight, for particle registration through addParticle, and as the cast target for the top child of the UI layer in OverlayManager. Both OverlayManager's name and ViewController describe these objects as overlays, so the name matches neither their role nor how the rest of the code talks about them. I am renaming the type to Overlay rather than adding a subclass or alias, because an alias would leave two names in circulation.

Nothing about behaviour changes. In ShopScreen only the import and the three sceneWidth/sceneHeight references change, and the offsets +140 and -40 stay as they are. Every import, extends clause, cast and method parameter has to be updated together, including in ScreensTest, or compilation breaks. The existing screen tests passing unchanged apart from the casts is the check that matters.